The dashboard screen has three problems. First, it doesn't follow the language the user saved. Its labels still show in the old language until the screen is recreated. Second, pressing Back shows the exit dialog, but the activity keeps processing the key and can close behind the dialog. Back should only open the dialog, and leaving should happen through the dialog's exit button. Third, the settings entry in the dashboard list and the settings menu item should open the new settings screen, not the old one. Other screens that link to settings are moving to the new screen as well.

Right now `MainActivity.onCreate` inflates `activity_main` and builds the toolbar, the list click listener and the adapter. Only at the end does it call `setAppLanguage` with the saved position. The old comment already admits the problem: text the layout has already resolved from resources doesn't get refreshed by this late call. So the saved locale only takes effect for whatever is read later, or on the next recreation. The fix is to create `languagePrefs` and call `setAppLanguage` right after `super.onCreate` and before `setContentView`, so inflation picks up the right configuration. I prefer that to calling `recreate()` after applying the locale, which would inflate twice and can loop if it isn't guarded. `languagePrefs` moves up too, since the language call needs it and the click listener already uses the field.

For Back, `onKeyDown` checks key code 4, shows the exit dialog, runs `showExitAds`, and then falls through to `super.onKeyDown`. The existing comment notes that the event still goes on to super, which is probably what lets the default back handling finish the activity while the dialog is up. Returning true inside that branch consumes the event. That leaves the dialog's exit button as the only way to finish from this path, and I'll update the comment to say so. Other keys still go to super as before.

The settings target changes in two places: position 4 in the dashboard list's item click, and the `R.id.setting` menu case. Both should start `SettingActivity` from the `v2` package instead of `ActivitySetting`, and that needs a new import. The ad call before the menu case stays as it is. `MoreFragment` is being switched the same way. Whether anything else still refers to `ActivitySetting` needs a check before that class can go. The new activity also presumably has to be declared in the manifest, which I should confirm.

Tests should pin down three things. With a non-default language saved, a freshly created `MainActivity` shows the toolbar or list text in that language. A Back key press returns true and leaves the activity not finishing while the dialog is showing. Tapping list position 4, or the settings menu item, starts an intent whose component is `SettingActivity`.